The knowledge-jobs test goes from the brand info screen straight to tapping the card action. It never checks that the brand's intro animation plays to its end and gives way to the content. That behaviour should be covered, so a regression in the intro shows up as a test failure.

Right now the test awaits BrandInfoFragment after clicking the first brand row, then clicks card_action at once. Nothing exercises binding.animation. Under Robolectric the window stays GONE, so an animated drawable is probably never told it is visible and never advances. A test that simply waits for the view to become GONE would likely hang or time out. I first idle until the drawable has been set. Then I call setVisible(true, false) on it, mirroring what a visible window does, and use idleTimedUntil so the clock advances until the animation view is GONE. Last, I assert View.GONE, so the outcome is stated explicitly and not only implied by the wait.

I am not touching production code to work around the test environment. The fix lives in the test. The steps after this, the card_action click and awaiting ArticlesFragment, stay the same. The new check must run before the click, because that is when the content is meant to have taken the animation's place.